The question list screen misbehaves in two ways. When a registrant's role string carries an unexpected or differently-cased value, the screen picks up that raw value instead of a known role. Also, pull-to-refresh keeps spinning when the question settings say questions should not be displayed, or when no setting is available. The role should always resolve to a known one, and the refresh indicator should stop in every outcome.

Today, in onCreate, mRoleRegistrant is split on commas and the first piece is stored verbatim. Later it is compared case-insensitively against Constants.AskAQuestionLabel.REGISTRANT_ROLE_SPEAKER and probably other role constants. Anything stray, such as an unknown label or an empty first piece, leaks through as the role. I want to normalise that first piece against the existing Role enum (attendee, moderator, speaker), matching names with equalsIgnoreCase and falling back to Role.attendee when nothing matches. That keeps the later equalsIgnoreCase checks working, because the stored value is now a lowercase enum name. I probably need to confirm that the constants' text matches those enum names. I prefer a loop over Role.valueOf because valueOf is case-sensitive and throws on unknown input.

For the refresh spinner, the settings callback only continues into makeQuestionRequest when "displayquestions" is "1". That request probably clears the spinner. In the else branch, and in the path where the question setting is not available, nothing calls mSwipeRefreshLayout.setRefreshing(false), so the spinner never stops. I'll add that call in both places. Tests should check that an unknown or mixed-case role becomes attendee or the matching role, and that the spinner stops when displayquestions is not "1" and when settings are missing.